The server sends its times in UTC, with a trailing literal 'Z'. The app reads them as if they were in the device's own time zone. On a phone set to, say, Shanghai, a device's activation date comes out hours off.

A device that was never activated has no active date. Asking for it should give 0, the same as an unreadable date, and should not fail.

When the token-refresh interceptor retries a request, the first response should not be left open.

Today mDataFormat in XLinkApiService is a plain SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". In that pattern the 'Z' is only a literal character, so parsing uses the JVM default zone. getActiveDate therefore returns a local-time reading of what is really a UTC instant. Its own comment admits this. The shared constant is an interface field, so I can't call setTimeZone on it in a separate statement. An instance-initializer subclass lets me fix the zone to UTC right where it is declared, and every user of mDataFormat picks it up.

getActiveDate catches ParseException, but a null active_date would probably fail inside parse with something that catch does not cover. An unactivated device can arrive without the field at all, so I return 0 early when it is null, and I update the comment to match.

In the interceptor, when xLinkInterceptor.isIntercepted() is true, tryResponse is overwritten by the retry without being closed, which leaks the first body. I close it just before the second proceed. The business service's Gson date handling and its interceptor need the same two fixes.

Tests should set the default zone to Asia/Shanghai and check that activeDate and the saleman create_time fall between wall-clock bounds taken around their creation. They should also check that a device JSON without active_date yields 0.